The view lookups in the shop-cart adapter's store-row view holder are cluttered with explicit casts on every `findViewById` call. These casts are redundant and make the constructor noisy, and the IDE probably flags them. The lookups should read cleanly without casts, in line with the same cleanup elsewhere in the adapters. Nothing about what the screen shows or how it behaves should change.

In `ViewHolder1`'s constructor, every field is assigned by casting the result of `itemView.findViewById`: CheckBox, RoundImageView, TextView, RecyclerView, ImageView and LinearLayout. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the types the same, because each field's declared type drives the inference and the runtime check occurs exactly as before. A mismatch between layout and field still fails with a ClassCastException at assignment. This is purely a readability cleanup, and it matches what I'm doing in the cloud goods adapters, where casts on `helper.getView(...)` go away for the same reason.

I'm not switching to view binding or another lookup style, because that would touch the layout and binding code for a cosmetic goal. The one thing to confirm is that the project's compile SDK is recent enough to have the generic `findViewById`. Otherwise the uncast assignments won't compile. No behavior test is needed beyond the build succeeding and the cart's store rows still inflating normally.